Three start-up problems need fixing, and each should be covered by a test. If a visitor backs out of the promotion page, the app may still open the main screen a few seconds later. When the main screen is recreated, for example after a configuration change, its tabs should not pile up: there should be exactly three, and switching tabs should still show only the chosen one. If a visitor logs in from the coupon page's login prompt and then returns, the page should show their coupons without making them leave and come back.

Today this test class checks that the promotion page eventually starts MainActivity and finishes itself. Nothing checks what happens when the visitor leaves the page early. The delayed jump is probably a posted runnable, and it is probably not cancelled when the activity is destroyed. In that case the main screen would appear even though the visitor already pressed back. I still need to look at how the promotion page schedules its jump and make sure the pending work is dropped on back or on destroy.

For the main screen, I suspect the activity adds its tab fragments in onCreate every time. After recreation, the fragment manager restores the old fragments and new ones are added next to them. That would give more than three fragments, and a hidden copy could sit on top of the one the visitor tapped. The fix should reuse the restored fragments rather than add fresh ones. Guarding with a tag lookup or a savedInstanceState check are both plausible, and I will pick whichever fits how the activity already tracks its tabs.

The coupon page probably loads its data only once, so a login made from its own prompt leaves it stuck on the empty state. It should reload when it becomes visible again after the login screen returns.

The tests should pin down exactly these outcomes. For the promotion page, I press back, drive the controller through pause, stop and destroy, and then idle the main looper for 5000 ms. No started activity should be recorded. For recreation, I call recreate() on a set-up MainActivity and assert that the fragment manager holds three fragments. After tapping meLayout, the second fragment should be visible and the first should not. For the coupon flow, I open the coupon tab and find the ViewPager page that contains noCouponLayout by walking up its parents, so that I tap the loginLayout on that page and not a same-id view elsewhere. I assert that LoginActivity was requested, log in against the test server, and replay pause, stop, restart, start and resume as if returning from the login screen. Then "新游客优惠券" must be shown. Alongside this, the free Wi-Fi login test is being extended to check that a successful login opens ConnectSuccessActivity and joins the museum network.